In the poll card scope factory call, `invoke()` copies `variant` into a local `i` that is used once and says nothing. Readers have to trace the alias to see what the switch decides on. Remove the alias so the dispatch reads plainly, keeping behaviour exactly as it is.

`invoke()` reads four fields into locals. `i` is `this.variant`, and it is used only as the switch subject. The other three, `itemViewFactoryArguments`, `coroutineScope` and `pollCardViewModel`, are passed to both branches, so those locals earn their place. The one-letter `i` adds a step without adding meaning. I could rename it to something like `variant`, but a local used once gains nothing over reading the field. So I switch on `this.variant` directly and keep the other locals, since each feeds two call sites.

Behaviour must not change. Variant 0 still calls `PollCardViewModelFactory.pollResultsFlow`, and any other value still falls to the default branch. The field is read once either way, so the result is the same. The existing comment about the two variants already matches the code and can stay. A test should check that variant 0 returns the results-flow path and that a non-zero value takes the default path.